The notification tab list in the Nordato notifications screen gets out of sync with what it displays. After a pull-to-refresh, or when date header rows are added, the RecyclerView isn't told about all the changes. This can leave stale or misplaced rows, or crash with inconsistency errors. A loading indicator also stays visible after data arrives. The list should always match its data, and loading should end cleanly.

Right now the refresh path clears `list` and resets `currentPage`, but it never tells the adapter. The RecyclerView keeps its old item count until the next fetch lands. That stale count, combined with later `notifyItemInserted` calls, can produce inconsistency errors. In the data-appending loop, each group's `dateLabel` header goes into `list` without a notification, and only the `Notif` rows call `notifyItemInserted(list.size - 1)`. So every header shifts the adapter's view of positions by one. I'll call `notifyDataSetChanged()` right after the clear in the refresh branch, since a full reset is the honest signal there. I'll also send `notifyItemInserted` for header rows the same way the notification rows do. Then every add is matched, and the comment describing the loop needs updating to match.

The other branch that clears `list` probably needs the same check. In the success observer, I'll hide `loadingProgress` alongside `loadingbar`. That only happens on the non-empty path, after the early return for the empty case, and the empty path may still need a look. A test should refresh with headers present and confirm the adapter's item count equals `list.size`.